The swipe-to-call screen needs the draw-over-other-apps permission, but the app never asks for it. Users who lack it get a screen that cannot work. When the permission is missing, the app should send the user to the system page where they can grant it. If that page cannot be opened, the user should see a clear message.

RemoteConfig already has canDrawOverlays, which wraps Settings.canDrawOverlays. Nothing uses that result to lead the user anywhere. I want one helper that an activity can call. It checks the permission and, only when it is missing, starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the activity's packageName, so the system opens straight to this app's toggle. Some devices or custom ROMs may not handle that intent, so I wrap startActivity in a try/catch. On failure I show the existing unable_to_open_settings string through ViewUtils.showToast instead of crashing. The helper takes an Activity rather than a plain Context because starting a settings screen from a non-activity context would need extra intent flags.

The call sites in the screens that host swipe-to-call still need to be wired, and that needs a look. Tests should check two things. First, nothing is started when the permission is already held. Second, the intent carries the right action and package URI, and a toast appears instead of a crash when no activity resolves it.